In the selfie editor, used sticker ids are reported to the server when an image is saved. If the user adds stickers while that report is still in flight, the success handler wipes the whole list, so those newer ids are never sent. Removing a sticker whose id is not in the list also crashes the editor. Only the ids actually sent should be dropped on success, ids added later should go out with the next save, and removing an unknown id should do nothing.

Right now the save path hands the live usedStickerIds list to updateUsedStickers through runOnUiThread. That method turns the list into an array for the request, and on success it calls SelfieEditorActivity.this.usedStickerIds.clear(). Any id appended between building the request and the success callback is wiped without ever being reported. The comment above the call even says this clearing is intended, but it is really data loss. Separately, removeSticker calls remove(lastIndexOf(id)), which throws when lastIndexOf returns -1.

I'll pass a copy (new ArrayList<Integer>(usedStickerIds)) at the call site. Then in the success handler I'll walk the local array that was sent and remove each id once from the field. Just copying is not enough, because clear() would still drop the later additions. A removeAll over the sent ids would also be wrong, since it strips every duplicate. Removing one occurrence per sent element keeps the count right when the same sticker was used several times. The Integer loop variable matters here: remove(Object) removes by value, while an int would pick remove(int index). The failure path stays as is, so the unsent ids remain for the next save. Both comments need rewording to match.

In removeSticker I'll guard with index >= 0 so that an unknown id is ignored. It still removes only the last occurrence. A test should check three things. Adding an id between the save and a successful response leaves it in the list. Duplicate ids sent once are each removed once. Removing an id that was never added does not throw.